Saving consent choices to Firestore reports success too early. The three consent writers signal completion as soon as the write is issued, not when Firestore confirms it. Callers therefore proceed even when the save later fails, and the error never reaches them. The consent-reading Single also leaves its snapshot listener registered when the subscription ends without going through dispose. Completion should mean the data was stored, failures should surface, and the listener should always be cleaned up.

Each private writer, including writeThirdPartyConsent, writeAppConsent and the one that writes alongside the "ssnd" comment, builds a map and calls set with SetOptions.merge(). It then calls emitter.onComplete() straight away. The set call is asynchronous and returns a Task, so the Completable finishes before the server or local cache acknowledges the write, and a rejected write never becomes an error. The fix is to chain the emitter on that Task. I call onComplete from addOnSuccessListener and tryOnError from addOnFailureListener. I use tryOnError rather than onError so that a failure arriving after the subscriber has gone does not send an undeliverable exception to the global RxJava error handler.

For the read path, the Single.create block registers a snapshot listener through observeConsentSnapshot. The only cleanup is doOnDispose, which runs on explicit disposal. Once the Single emits success or an error, the create emitter is done, but the listener still needs to be removed in that case too. I register emitter.setCancellable to call removeListener(registration). Keeping the existing doOnDispose means removeListener may run twice, so it probably needs to tolerate a repeated call on the same registration. That is worth checking.

Tests with a mocked Firestore Task should confirm three things. The Completable stays pending until the Task succeeds. It errors with the Task's exception on failure. The consent Single removes its listener after emitting, not only after dispose.